The helpers that build properties for always-edible sweet items are misspelled: they say "desert" (dry land) where "dessert" (sweet course) is meant. That covers the plain helper and the one that adds an effect, and every ice cream, faloodeh and the glow berry ice cream that uses them. The misspelling makes the code confusing to read and search, because someone looking for dessert handling will not find it. Please fix the spelling throughout. Item IDs, food values, consume speeds and effects must not change, so gameplay and saved worlds are unaffected.

Today the class has two private static helpers, desert and desertWithEffect. Their doc comments say they match food() and foodWithEffect, except that the item is marked alwaysEdible so it can be eaten on a full hunger bar. The always-edible items route through them: CARAMEL_ICECREAM, CHOCOLATE_ICECREAM, FALOODEH, GLOW_BERRY_ICECREAM, ICECREAM, SWEET_BERRY_ICECREAM and WATERMELON_ICECREAM. Each passes a nutrition value, a saturation modifier, CONSUMPTION_SPEED_SLOW and, for the glow berry one, MobEffects.GLOWING for 15 seconds.

Nothing is wrong with what these helpers do. The problem is only the name. "Desert" is dry land, and these items are desserts. A reader who meets desert(p, ...) next to food and drink has to stop and work out that it is a typo and not some biome-related behaviour. Anyone searching for "dessert" finds nothing.

The fix is a plain rename: desert becomes dessert and desertWithEffect becomes dessertWithEffect. Every call site changes with them. I keep the same parameter lists and bodies, because the behaviour is already correct. I also considered folding the two helpers into food() and foodWithEffect with an alwaysEdible flag. That would remove duplication, but it changes every call site's shape and mixes a behaviour refactor into what should be a spelling fix, so I leave it out.

Both helpers are private static, so no other class can reference them by name, and the compiler will catch any call site I miss in this file. The registry strings stay exactly as they are, for example "caramel_icecream", "faloodeh" and "glow_berry_icecream". Those are what save data, recipes, models and lang entries key on. Since they do not change, no asset or data files need touching. The doc comments above the helpers describe behaviour rather than the name, so they can stay as written.

One thing still needs a look: whether "desert" appears anywhere else in the project, such as comments, docs or other source files. Outside this class it probably would not refer to these helpers, but a quick search is worth it so the spelling is consistent. I should take care not to touch anything that really means a desert biome.

There is no behaviour change to test, so the main check is that the project compiles. The properties of each item should come out identical to before: the same nutrition, saturation, consume time, alwaysEdible set, and, for the glow berry ice cream, the glowing effect. If there is any test or datagen check comparing item food components, it should still pass unchanged. In game, the ice creams should still be eatable on a full hunger bar.